Several fields on the game screen have names that say the wrong thing, and this player class reads three of them. The one that picks which health pool may regenerate is called selectedCharacter but holds the current map's element. The flag that pauses the body lift during the attack animation is called chestOpen but is set while the exit dialog is up. The value set when a character dies is called energy but is the map to load. Anyone reading the hit, render or death code is misled. Rename these so the names match what they hold, with no change in behaviour.

Three misnamed screen fields are read in this class. In attackWith, regeneration picks a health pool by comparing screen.selectedCharacter with 1 to 5. The doc comment already says this value and actId need not agree. Elsewhere that same value is passed into each new Enemy as its element, so it is the element of the current map, not a chosen character. In the render path for state 3 with actionType 3 or 4, each frame moves y by 12 unless screen.shopOpen or screen.chestOpen is set, and chestOpen is the flag for the ExitDialog. When a pool runs out in the dying handler, the code writes 76, 51, 101, 26 or 1 into screen.energy and then starts the "die" scene.

The misleading part is the name, not the logic. The spawner works out the region as (value - 1) / 25 % 5 and the local map as (value - 1) % 25 + 1. Under that formula, 1, 26, 51, 76 and 101 are each the first map of a region. So on death the player is sent back to the start of a region, and a field called energy hides that. I will call it mapNumber, call selectedCharacter mapElement, and call chestOpen exitDialogOpen. These match the names the rest of the screen class is moving to: killQuota, actorsFrozen, and the kimWon through thoWon boss flags.

I could wrap these fields in accessors or add named constants for the region start maps. But every other file reads these public fields directly, and the spawner and tests read and write them on the screen object the same way. A pure rename keeps each read and write where it is and changes no logic. Constants for 1, 26, 51, 76 and 101 would help, but they belong in a separate change. I will keep the numbers as they are, so the death branches still go to the same maps in the same order of checks.

The comments need updating too. The doc comment on attackWith names screen.selectedCharacter and should say mapElement, keeping the rest of its wording, including that the two numbers need not agree. The comment above the lift animation names chestOpen and should name exitDialogOpen. The behaviour it describes stays correct: a lift of 12 on indexes 0 to 2, a drop of 12 on 3 to 5, skipped while a dialog is open. Both the facing-right block and the other-facing block repeat the same guard six times, and all twelve must change together. Otherwise the file will not compile, since the old field no longer exists.

Because these are public fields, the compiler will catch any reference I miss in the spawner, the screen and this class. It will not catch string-based lookups. The test harness reads some private screen fields by name through Emu.flag, for example "menuOpen" and "cutsceneRunning". Those strings must become "soundMenuOpen" and "prologueScrolling" with the rename, or the wait loops will quietly check the wrong thing. Any other reflective or string access to the renamed fields still needs a search across the project.

For tests, the existing end-to-end flow should pass unchanged after the rename. It waits for titleMenuOpen, drives through dialogs using exitDialogOpen, and advances while watching mapNumber grow. A focused check worth adding: put a pool at zero health, run the dying update, and assert that mapNumber becomes the matching region-start value. Another: with mapElement set to a given element and the matching health below 200 with a charge, one hit regenerates that pool first and uses one charge.